The home screen's bottom tabs can stop working. Today the home page is only put on screen after the app-version request comes back successfully. If that request fails, for example when the backend is unreachable at startup and comes back later, the tabs are left broken. A second problem shows up when the activity is recreated, such as on rotation or after process restore. Switching tabs then fails if some tabs were never opened before, and the home tab can end up shown over another one. Tab navigation should work in both cases.

Right now `stateCheck(savedInstanceState)` only runs inside the success path of the version request in `getrequest()`, after the JSON response is parsed. If the request errors or the JSON throws, the home fragment is never added to `R.id.sy_sp`. `mContent` and `manager` are also probably left unset, so the tab click handlers have nothing to switch from. The fix is to call `stateCheck` directly in `onCreate`, right after the four fragments are built and before `getrequest()`. The update prompt stays inside the success path. It has nothing to do with setting up the tabs.

On recreation, `stateCheck` looks up all four fragments by `tags[0..3]` and shows or hides each one without a null check. A tab the user never opened was never added, so it isn't restored, and the lookup returns null. Hiding null fails. The home fragment is also added without a tag in the fresh path, so `findFragmentByTag(tags[0])` probably can't find it after restore. I'll add the home fragment with `tags[0]`. On restore, I'll take a restored fragment only when one exists and hide it. Otherwise I keep the newly built instance so the tab's first click adds it as usual. I still need to check that the tab switching code adds fragments with these same tags. I also set `manager` and `mContent = homeFragment` in the restore path, because the switching code depends on them and `mContent` would otherwise be stale or null. The alternative is to skip restoring and just re-add everything fresh, but that would duplicate the fragments the system already restored.

The test should cover both problems. First, create `HomeActivity` while the backend is stopped, bring it back, check that the home list loads, and click a tab. Then recreate the activity and check that the home list is visible. Finally, switch to a tab that was never opened before the restore and back to the cart tab, and check that the cart list shows while the home list is hidden.